In animal war, a player can take the computer's turn for her: touching or dragging Mary's card, the one she is holding back in her column, plays it onto the row. Only a seat the player controls should be played by touch or drag. Mary's card has to stay in her column until she plays it herself, or the game lets one side move the other's cards.

The board's drag-and-drop accepts any card, because nothing checks whose seat the card belongs to. The tap path decides with the move's target, via `cardMoves.getTarget(row)`, whether a card in a seat column may zoom and play. For a pending move out of a seat column, the seat that matters is the column the card leaves, which is the owner, not the destination. So the check probably looks at the wrong column. I'll switch that lookup to `getOwner` and attach a seat-aware drag strategy to `dragDrop.dragNodeStrategy`. The strategy takes the card's slot minus `SolitaireGame.columnIndexes[0]` and turns a non-negative column into a seat bit, `1 << column`. When the game is not a SolitaireGame or the column is negative, it falls back to `activeMask`. That fallback is why the same filter also serves memory, which is built on the other board widget. Dragging and tapping then follow one rule, rather than only patching the drag path.

The test opens "animal.war", pauses the board so Mary keeps her card back, and runs 60 frames. It then scans `game.changed` for an active card move owned by `columnIndexes[1]`. It taps that card, then drags it 125 by 177 units over 20 steps. After 10 more frames it asserts the card's slot in `firstLayer` is still `columnIndexes[1]`.